When a sky object record is parsed, its constellation and catalog code come out swapped. The records list the catalog code right after the name and the constellation fourth, but the object stores them the other way around, so anything that reads or filters by constellation or catalog code gets the wrong value. Each field should hold its own value, and the text description of an object should read exactly as it does today.

The constructor reads tokens in order: name, then constellation, type, catalogCode. The record layout is actually name, catalog code, type, constellation, so the two fields are crossed. Fixing the doc comment alone would hide the problem rather than solve it. I'll describe the real order in the comment and assign the second token to catalogCode and the fourth to constellation. Type and everything from magnitude onward stay where they are.

There is a catch in toString. It prints catalogCode in parentheses after the name and constellation after the type. Because the fields were crossed, that output happens to show the constellation value in parentheses and the code after the type. If I fix only the parsing, the printed text flips. So I'll also swap the two fields in toString, which keeps the output character-for-character the same while the fields become correct. Any other code that reads these fields, probably through getters or comparisons, still needs a look, since it may have quietly adapted to the swapped values. Separately, the parameter of toDegrees is named degrees although it receives radians; I'll rename it to radians. That has no effect on behaviour. A test should parse a sample line and assert that constellation equals the fourth field and catalogCode the second, and check that toString output stays unchanged for that line.